The event handlers in the app-events manager branch on raw enum ordinals. Lifecycle events are matched as 0, 5, 7 and 14, and SDK event types as 7, 14 and 22. Anyone who reorders or inserts a constant in those enums silently changes which branch runs. For the SDK events, a mismatch also makes the cast to SdkAccountResultEvent, SdkPayResultEvent or ShareResultEvent throw a ClassCastException. The handlers should select behaviour by the named enum constant, so that reordering an enum cannot break Adjust initialisation, pause and resume, Facebook status tracking, or the login, payment and share reporting.

At the moment the lifecycle handler switches on getLifecycleEventType().ordinal(). It treats 0 as application creation, which initialises Adjust and schedules the AdjustIdFetchTask. It treats 7 as pause, 5 as resume and 14 as the one that calls trackFacebookAppStatus. The SDK event handler switches on getEventType().ordinal(). It treats 7 as login, 14 as payment and 22 as share, and each of those cases casts the event to a concrete subclass. The existing comments already point out the fragility. These numbers bind the code to the current order of constants that live in shared enums, and nothing ties them together at compile time.

The fix is to switch directly on the enum value. The lifecycle cases become onApplicationCreate, onGameActivityPause, onGameActivityResume and onSdkActivityStart. The event cases become LOGIN_RES, PAY_RES and SHARE_RES. I am choosing these names by matching what each case body does, and I need to check each one against the current enum order so that behaviour does not change: 0, 7, 5 and 14 in LifecycleEventType, and 7, 14 and 22 in EventType. I could keep the ordinals and add named int constants, but that still breaks on reorder. A switch on the constant lets the compiler check the labels. The default branches stay as they are. The cast-per-case comment stays, but in a shorter form.

The same ordinal pattern shows up in other subscribers. TaskManager, FacebookManager, GoogleManager and GooglePayManager switch the same way on lifecycle types, event types and AccountStatusCode, so they should be converted together. GooglePayManager's switch continues past onGameActivityResume, and those remaining cases still need a look.

A test should post each lifecycle and event type and assert that the right branch runs. In particular, LOGIN_RES, PAY_RES and SHARE_RES events must reach their own cases without a ClassCastException. Unrelated types must hit the default branch.